In the Wi-Fi setup form that sends an SSID and password to the device, several view fields have placeholder names such as bt_4, iv_1, tv_2 and tv_3. These names say nothing about what the fields hold. A reader has to trace each one back to its findViewById call before the result handler or the button's click logic makes sense. The same problem shows up elsewhere in the app, with buttons named mbt1 to mbt3, a timer task named ToDoTask, and a misspelled local. I want these fields named after the widgets they hold, with no change in behaviour, so the state-driven flow is easier to follow and safer to edit.

Right now DevWifiSetActivity keeps its result views in fields called iv_1, tv_2, tv_3 and bt_4. In setView they are bound to R.id.iv_wifi_set_result, R.id.tv_info_1, R.id.tv_info_2 and R.id.bt_repeat. The handler sets these four views for msg.what 0, 1 and 2, showing success, wrong password and network exception. Each case also sets state to STATE_SUCC, STATE_WRONG or STATE_EXCEP, and that value decides what the button does when tapped. With the numbered names, the handler reads as a list of anonymous slots. The class Javadoc and the comment on state also refer to "bt_4", which makes those comments harder to read than they need to be.

The cause is only naming. The layout ids already describe the widgets well, so the clearest choice is to name each field after its id, with iv_wifi_set_result shortened: iv_result, tv_info_1, tv_info_2 and bt_repeat. I considered names that describe meaning, like a title and a subtitle. I decided against them because the id match lets anyone jump from the layout to most of these fields with one search. I'm also keeping the existing underscore style of the class, such as edit_ssid and iv_circle, rather than switching this one class to camelCase, so it stays consistent with its other fields.

There are a few edge cases. bt_repeat's label changes with the state: "device list" on success, "retry input" on a wrong password, "connect retry" on an exception. So the field name follows the id and does not describe every label the button can show. That is acceptable, because the Javadoc explains that state decides what the button does. The two comments that mention bt_4 have to be reworded so they refer to bt_repeat. Otherwise they point to a field that no longer exists. Nothing else about state changes. It still stays 0 until mHandler reports a result, and the button and onResume behave the same.

Other classes get the same clean-up in this pass. DeviceActivity and DeviceDirectFragment rename mbt1, mbt2 and mbt3 to match bt_direct_play, bt_join_wifi and bt_set_net. In the fragment, the argument passed to onButtonClick.onClick must be renamed along with the field, and the existing comment about the missing null check stays. DeviceInterface's ToDoTask becomes StopSearchTask, and the timer.schedule call that creates it must change too. SearchFragment's misspelled local devicee becomes device. ItemAdapter's setTempChn parameter Stmp becomes chn. In ModifyDevWifiActivity, ToastMessage.msg1 becomes text. Every place that assigns msg1 has to change, and so does any reader of it, probably in the code that handles what 888. I still need to check that reader before renaming the field, because a missed reference there would break the build.

All of these names are private fields, locals, parameters, a package-level nested class or a public field of a package-level nested class. Even so, I'll search the whole project for each old identifier so nothing is left dangling. That covers StopSearchTask and ToastMessage in particular, in case they are used outside the files I'm editing. Layout XML and resource ids stay as they are, because only the Java-side names move.

Tests should show that behaviour is unchanged. For DevWifiSetActivity, each of msg.what 0, 1 and 2 should still set the same image resource, the same two strings and the same button text as before, and set the matching state value. A repeat tap should still branch the same way for each state. A successful build is the main check for the other renames. A quick manual run of device search, including the timed stop, and of the ModifyDevWifi toast messages would confirm that nothing was mis-wired.